On the product exchange screen, the two struck-through price labels, xq_rmb and xq_yuanjia, lose their normal text rendering when the strikethrough is applied. The price text should look the same as before, keeping its existing paint settings, with only a line through it.

Right now the code calls setFlags on each label's Paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so any flags the TextView's paint already had, most likely anti-aliasing and possibly others from the theme or XML such as subpixel text, are cleared. That probably explains the jagged or otherwise off rendering of these two price labels. The fix is to read the current flags with getFlags and OR in the strikethrough bit, so the existing flags are kept.

I could use setPaintFlags on the TextView, which would also trigger a relayout. But the surrounding code already works through getPaint(), and a bitwise OR is the smallest change that keeps the current approach. Both labels need the same treatment. It is worth checking other screens for the same overwrite pattern. A test should show that after setup each label's paint still has ANTI_ALIAS_FLAG and also has STRIKE_THRU_TEXT_FLAG.